When the user leaves the web screenshot screen during a capture, a scroll step may have already queued the next capture, and it can still fire after the screen is gone. The screen-capture permission also stays alive past the screen itself. Leaving the screen should drop any queued capture and end the projection.

Right now `mediaProjection` is a static field. A grant given once is kept for the life of the process and reused by later instances without asking again, which is what the comment before `requestProjection()` says. `onDestroy` calls `releaseVirtualDisplay()` and clears `handler`. It never touches `captureHandler`, so a `captureRunnable` queued by `scheduleCapture` during scrolling can still run against a destroyed activity. The projection is never stopped either. I could keep the static and only clear the queue. But a projection held in a static outlives its owner, and it can't be stopped in `onDestroy` without breaking the reuse that the static exists for.

So I'm making the field per-instance. In `onDestroy` I stop it and null it, then call `captureHandler.removeCallbacksAndMessages(null)`. The reuse comment needs rewording so it only promises reuse within this screen. `captureHandler` is probably a field that is never null, since I call it without a check, and that is worth confirming. The test builds the activity, calls `scheduleCapture`, runs the controller through pause, stop and destroy, and asserts that `captureHandler` no longer has `captureRunnable` pending.